The drawer count observer keeps its fragment as a plain Object and takes an Object in its constructor, so every switch branch casts it to DrawerFragment before touching the drawer items or the adapter. Nothing checks at construction that a drawer fragment was passed. A wrong argument only shows up as a ClassCastException when a count arrives. The constructor parameters are also named anInt and o, which says nothing about what they hold. The observer should hold a DrawerFragment and use it directly, and its parameters should be named after what they mean. Behaviour should not change.

Today DrawerCountObserver stores `fragment` as Object and picks a branch by `type`. Type 3 updates HOME, 2 updates ALERTS, 1 updates TRASH and 0 updates ACTIVE_EVENTS. Each branch casts the update to Integer and logs it through `w.g`. It then casts `this.fragment` to DrawerFragment twice: once to set the count on the matching `drawerItems` entry's model, and once to call `drawerAdapter.notifyDataSetChanged()`. The Object field is the cause of the problem. The compiler cannot see what the observer needs, so a caller could pass anything, and the mistake would only surface when a count is delivered.

I'll change the field and the constructor parameter to DrawerFragment and drop the eight casts. I'll also rename `anInt` and `o` to `type` and `fragment`. One option is to keep Object and check with instanceof once in the constructor. That would still push every use through a cast and keep the type hidden from callers. A typed field states the requirement and lets the compiler enforce it. The same cleanup fits the other listener classes in this group, which hold an AppCalendarView or a DialogInterface.OnClickListener as Object, so I'll treat them the same way.

Edge cases stay as they are. The Integer cast on `t` remains. A type outside 0–3 still falls to the same switch path as before, and I'm leaving that alone. A null fragment would still fail with a NullPointerException on first use, as it does today with the cast. Anything that constructs DrawerCountObserver must now pass a value typed as DrawerFragment at compile time. The call sites probably already pass the fragment itself, but each one still needs a look, since one might hand over a wider type. Reflection-free use means nothing else should depend on the field being Object, but other code that reads `fragment` also needs checking.

A test should build the observer with a DrawerFragment for each type 0–3 and deliver an Integer. It should check that the matching drawer item's count is set and the adapter is notified once, exactly as before.